The StartApp launch driver should report exactly what StartActivity itself starts, not quietly pick up an activity the application launched instead. Its dump of on-screen text should also print each TextView on a single line, so multi-line labels stay readable in the output.

At present StartApp asks StartActivity's shadow for the next started activity. When that returns null, it falls back to the application's shadow. That fallback hides whether StartActivity really started MainActivity: any activity queued on the app gets passed to buildActivity(MainActivity.class, next) as if it came from the launcher screen. The new MainScreenTest probably takes the stricter view, asserting that the start comes from StartActivity's own shadow. I want the driver to agree with that. So I drop the fallback and print whatever StartActivity reports. If that is null, the printout shows it, and building MainActivity from it will likely fail or come up without that intent, rather than hiding the problem.

The view walk prints a TextView's getText() directly. Text that contains newlines then breaks across several output lines, which makes the dump hard to read or diff. I convert the text to a String and replace each '\n' with a space. Empty texts are still skipped by the existing length check. Only the console output changes; nothing is asserted here.